Widget types have no way to route the settings of a widget model built on SettingsModel, such as the new remote control slot widget with its enabled, visible and edit flags, label, color and listeners. Each widget type should be able to handle these settings by id. Any id a type does not handle should fail with the usual unknown-property error.

Today BaseWidget only offers per-target fallbacks for other model kinds. The last ones, setModeBooleanProperty, getModeValue and setModeBooleanField, take a HeaderModelReader, and each throws unknownProperty(id). Nothing accepts a SettingsModel. So a type like the one behind RemoteControlWidget has no base method to override for reading, setting or writing a boolean or object setting, or for adding and removing its listeners. I'm following the existing pattern: protected defaults on the SettingsModel target that throw unknownProperty(id). I'm not making them abstract, because that would force every widget type to implement them. I'm also not casting inside a generic handler, because that would break the per-target dispatch the class already uses. They are protected because only the types themselves override and call them.

The remote control slot type then overrides these hooks and maps ids such as 7600 and 7602 to the widget's setters. The bound flag has no setter, so setting it should probably still end in unknownProperty. Tests should check two things. An unhandled id throws unknownProperty. A routed id reaches the widget and fires its listeners.